The example host runs a scripted list of steps against an app. A script can already answer permission requests and call channel methods, but it cannot press anything on the screen. That means flows that depend on a button or a dialog choice cannot be driven from a script. Scripts need a step that presses a visible view, named by its text or its id name, the way a user would. It should press the topmost window first, so that a shown dialog or popup wins over the activity beneath it. The step should also report what happened.

The step loop checks each JSON step for known keys. "permissions" calls answerPermissions and sets replied[0], and "method" goes to a channel. Nothing acts on the view tree, so a script cannot dismiss a dialog or press a button. I will add a "tap" branch shaped like the permissions one. It takes the step's string, performs the tap, and marks the step as replied so the runner moves on.

To honour the topmost window, I walk WindowManagerGlobal's window views from last to first, so a dialog or popup is searched before the activity's decor. I do not just search the activity's decor: doing that would press buttons hidden under a dialog. The search is recursive and skips views that are not shown. A view matches when it is a TextView whose text equals the name, or when its id's resource entry name equals the name. Ids made in code throw Resources.NotFoundException, which I catch and ignore. Often the matched view is a label inside a clickable row, so I climb the parents to the first clickable one. If none is clickable, I fall back to performClick on the view itself.

Edge cases: the name may be missing everywhere, text comparison uses contentEquals so that spanned text still matches, and only the first match wins, in depth-first order. I print the performClick result, or a line saying no such view is on the screen, so a test can check those lines. A test should pin down that a dialog button is hit over an activity view carrying the same text, and that an id name works.